Starting the game fails before any screen shows. The ready timer task is built when the GameApp object is constructed, but at that point the backend has not yet set up the application it needs. Also, the screens and the contact handling read textures, the number atlas, the music and the sounds from the asset manager, and nothing loads them first. The game should start straight onto the main screen with every asset it uses already available.

Right now readyTask is a field initializer, `new ReadyTimerTask(this)`, so it runs when GameApp is constructed. A timer task needs Gdx.app, and the backend sets that only after it has built the listener, so building the task has to move into create(). I'll keep the field, leave it unassigned at declaration, add a comment explaining why, and assign it early in create(), next to the batch. The other problem is that create() makes a fresh AssetManager and never queues anything. Code like SceneLoader then calls assets.get(name + ".png", Texture.class) on a file that was never loaded.

I'll list the files in one static array: number.atlas, sndBg.mp3, the ready, start, die, star and game-over sounds, the hit sounds, effect.png and the button images. The loader type follows from the name. A .png is a Texture, a .atlas is a TextureAtlas, sndBg.mp3 is Music because it is the one looped track, and every other file is a Sound. Then finishLoading() blocks, so everything is ready before the first screen is built. Loading in the background with a progress screen would be overkill for this many files. The list has to be kept in step with the names used in the .hmp scenes and the contact handler, which probably needs a look. A test should start the game on the main screen and check that the effect actor turns and that the mute, sound and sign-in buttons respond.